Several things on the home screen misbehave. Scrolling the goods list right after the screen opens can ask for further pages before the first page has arrived. Pull-to-refresh reloads the first page, but later scrolling carries on from the old page number. Once the list scrolls past its first item, the return-to-top button does not reliably appear. Tapping a goods item in a horizontal gallery opens the goods detail screen, but the detail does not load. The home screen should page cleanly from the start and after a refresh, and gallery taps should open the right goods.

Today `onCreateView` clears `AppConstants.goodsList`, `goodsAdapter` and `videoWebView`, but it leaves `isLoading` untouched. `loadIndex` also never sets that flag. The scroll listener uses `isLoading` to decide whether it may ask for the next page. So while the first request is still in flight, the flag can read false and a scroll can start a second, overlapping request. I will set `isLoading = true` both when the view is created and at the start of `loadIndex`. That way every request, including the first, blocks further page requests until its answer lands. The product-list callback probably clears the flag when the response comes back. I still need to check that it also clears it when the request fails, or paging would stall for good.

The header refresh calls `loadIndex` with "0" as the page but leaves `pageIndex` at whatever the earlier scrolling reached. The next scroll-triggered page would then skip ahead. Resetting `pageIndex = 0` inside `onHeaderRefresh` keeps the counter in step with what was just requested. In the scroll listener, the `firstVisibleItem > 0` branch switches the title bar to full opacity but does nothing with `returnToTopButton`. I will make it visible with alpha 1 there, so the button appears whenever the list has moved past its first item.

The gallery click builds an intent for `GoodsDetailActivity` with the goods id under the extra "value". The detail screen reads "id", and the new shopping test opens it with "id", "101". So I will rename the extra to "id". The `from` extra of 2 stays as it is.

Other changes follow from work elsewhere. `AppConstants.shopInfo` is being renamed to `shopConfig`, so the brand-button check and the contact dialog's address lookup need the new name. The contact case still reads "address" directly, which requires `shopConfig` to be non-null, as the comment there says. The request tasks also gain a second set of callbacks that live in the `com.mx.talbetia.lord.ui.activity` package. `loadMessage`, the banner, config and product-list loaders will each pass both callbacks to `execute`, which presumably takes a varargs list. The new callbacks need to set a TextView's icon and load images through the fragment. The instance methods `applyTextDrawable` and `loadImage` are probably not reachable from that package. Rather than widening the instance methods, I will add package-level static entries that take the fragment and delegate to it. Those callbacks probably carry the gallery data as raw JSON text, so I will add a `fillHorizontalGallery` overload that takes a String. It parses the text into an `ArrayList<StringMap<String, Object>>` with fastjson's `TypeReference` and hands off to the existing method, which keeps a single code path for building the gallery.

Duplicated callbacks are a risk: if both old and new callbacks act on the same response, the goods list could be appended twice. I need to confirm that the task runs them in a way that leaves a single owner for the list. An empty or malformed JSON string passed to the new overload is another edge case. The existing method's handling of a null list still needs checking.

Tests should pin down the following. Tapping a gallery item starts `GoodsDetailActivity` with the "id" extra set to that item's id. Scrolling before the first page arrives issues no second request. After a pull-to-refresh, the next scroll asks for page 1 rather than a later page. And once the first visible item is past zero, `returnToTopButton` is visible.